The forum board adapter no longer fits the shared recycler adapter base. It implements its row-holder and bind hooks under names the base class does not declare, so the build fails and board rows never get their icon and title. It should plug into the base's item hooks again.

BaseRecyclerAdapter declares its item hooks as abstract onCreateItemHolder and onBindItem. BoradAdapter instead overrides createViewHolder and convert. The base does not declare those, so the @Override annotations fail to compile and the abstract hooks are left unimplemented. SectionListAdapter, TopPostAdapter and BoradDetailAdapter drifted the same way, each under its own names, so they need the same fix.

I could keep createViewHolder and convert and have the base route onCreateItemHolder and onBindItem to them. I'll add that routing for older subclasses anyway, but I'd rather BoradAdapter override the real hooks directly than rely on that path. The signatures already match, (View, int) and (holder, item, pos, type), so the bodies stay as they are. A test should check that a bound BForumInfo row gets an ItemViewHolder whose title shows forum_name, and that rows are still placed correctly after a header.